After signing in from the home screen, this bonus-history test keeps using the home activity without going through the return from the sign-in screen. The home activity never really comes back to the front, so its menu may still show the signed-out state. The test should return from sign-in the way a user does before it opens the share item, so it checks the real signed-in home.

Right now the test calls AccountFlow.signIn(start, ...) and discards its result. It then clicks R.string.navigate_share on the same start instance and follows to FBYInviteAndEarnActivity. Nothing delivers the sign-in result or resumes the home afterwards. In other tests the same gap was covered with a hand-made callActivityOnResume, and this test does not even do that. The signed-in menu state therefore rests on timing rather than on the real return path. The other sign-in tests are switching to AppTestSupport.back, which takes the finished SigninActivity that signIn returns and hands back the activity underneath it. I'll do the same here and reassign start, rather than adding another manual resume that skips result delivery.

Because start is reassigned, the later shadow click and the follow to the invite screen run against whatever back returns, which should be the home. The test still has to reach FBYInviteAndEarnActivity through the menu click and assert the bonus history as before. What it now also pins down is that the invite screen opens from a home that has truly come back from sign-in.